The adapters cast every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise now that findViewById is generic, and lint and the IDE flag them. Remove them across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In ProductListAdapter's getView, when convertView is null, I inflate item_product_list and fill the ViewHolder. The fields productPic, productTitle and productPrice are each set from convertView.findViewById with an explicit cast. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the field it is assigned to and the casts do nothing. Because the inferred type comes from the field's declared type, dropping the cast keeps the same checked conversion at runtime. A wrong view type still fails with a ClassCastException.

The same pattern appears in the order, cart, course and curriculum adapters, so I apply the same cleanup there for consistency. One thing to confirm is that compileSdkVersion is at least 26. Below that the method returns plain View and the code would not compile. The ImageView and TextView imports are still needed for the ViewHolder fields. There is no behaviour to test beyond a successful build and the lists still rendering.